The picture cells in PictureAdapter load images through a hard-to-read chain of casts, short unclear method names on a hand-built RequestBuilder, and a separate CacheStrategy type. Cell image loading should read as ordinary Glide calls, with the same URL, default disk caching and target view, so it is easy to maintain.

Today the cell binding builds a RequestBuilder by hand from requestManager's fields a and b and Drawable.class. It then calls w(str), l() and d(CacheStrategy.DEFAULT) through two casts to the raw RequestBuilder type, and finishes with u(imageView). What those short names do is unclear from the code itself. Going by the comment, the intent is to load the URL into the cell image with the default cache strategy. EditNoteLayout now spells the same request as Glide's public load, diskCacheStrategy and into calls, with DiskCacheStrategy.DEFAULT.

I'll write the cell load the same way: requestManager.load(str).diskCacheStrategy(DiskCacheStrategy.DEFAULT).into(imageView), and swap the cache.CacheStrategy import for Glide's DiskCacheStrategy. The Glide.with(imageView) call stays as it is. That ties the request to the view, which matters for recycled cells. The Drawable and RequestBuilder imports probably become unused and need a look. Any other users of cache.CacheStrategy should be checked before it goes. A test should confirm that each cell shows its URL's image and that scrolling doesn't leave stale pictures.